In `getPCResult` of UpResumeActivity, the local names are hard to read. The pair variable is misspelled `telPari`, and the current user is held in `userMode`, which does not say what it holds. Renaming them to plain names would make the request-building code easier to maintain, with no change in behaviour.

Right now `getPCResult` reads `SecretChatApplication.sUser` into a local called `userMode`. From it, it builds the tel, token and role `BasicNameValuePair`s and a time pair, then adds all four to the `para` list. The tel pair sits in `telPari`, which is clearly a typo for "pair". The other pairs are already named `tokenPair`, `timePair` and `rolePair`, so it also breaks the pattern. `userMode` suggests a mode or model rather than the logged-in `User`. I'll rename them to `user` and `telPair`.

Both names are local to this method, so the only work is updating each use inside it. That means the getter calls for tel, token and role, and the `para.add` call. The keys "tel", "token", "time" and "role", their values, and the order of adds stay exactly the same. Nothing outside the method can refer to these locals. A test, if any, only needs to confirm that the built parameter list is unchanged in keys, values and order.